The payment method screen preview no longer builds. The UI kit's component models and the screen composer have settled on new parameter names: top and bottom bars, floating action button and its position, click actions, icon ids as plain strings, and an action handler in place of the strings table provider. This preview still uses the old names and the old icon wrapper. I want it updated to the current API so the module compiles again and the preview keeps rendering the same screen: a scaffold with a titled top bar, two card buttons, a two-button bottom bar and a centred FAB.

PaymentMethodScreenPreview builds a UiKitScreen with the light theme. The screen holds one ScaffoldComponent with a TopBarComponent carrying a back navigation icon, a RowComponent with two CardButtonComponents (one icon content, one text content), a BottomButtonsBarComponent with "Split payment" and "Send", and a FAB from the button DSL placed at FabPosition.CENTER. It then hands the screen to ScreenComposer.Compose. Many calls in it use names the models no longer accept. The scaffold slots were primaryToolbar, bottomToolbar, fabButton and fabPosition. The navigation icon took icon, title and action. Card buttons took topText and action. Bottom bar buttons took icon as an IconId wrapper plus action. The composer took a stringsTableProvider.

The cause is the rename across the kit. The bottom bar's own preview now uses text, iconId and onClickAction, and the chip, card and FAB views read component.onClickAction, so the data classes have moved to onClickAction, iconId and contentDescription. I change only the call sites and keep the values exactly as they are, so the preview shows the same content. IconId("split") becomes the bare string "split", so the IconId import goes. Adding compatibility aliases in the models would keep two vocabularies alive for a single preview, and dropping the preview would lose a useful check of the scaffold layout. I rename in place.

TopBarComponent now needs backgroundColor, which probably means it has no default. I pass null. TopBarView maps a null backgroundColor to no custom color pair, so the bar probably falls back to the centre-aligned defaults, which matches what the preview rendered before. The composer's trailing lambda stays empty. It now stands for an action handler, so taps in the preview do nothing. The comment above the call still talks about the strings table provider and has to be reworded to match. The FAB still comes from button("Hello", "OMG"). I should check that the DSL's signature didn't change along with everything else.

Other previews and screens that build scaffolds or bottom bars probably carry the same old names and need the same pass. The real check is that the module compiles and that the preview renders the top bar, both card buttons, both bottom buttons and the centred FAB. A small test could go further and assert that the constructed ScaffoldComponent exposes these values through topBar, bottomBar and floatingActionButtonPosition.